The helper object d_2 has members with single-letter names (a, N, V, b, k) that say nothing about what they do. Readers have to open each body to learn that one is a shared empty descriptor array, one pulls the KClass out of a KType, one throws the "serializer not found" error, one collects element names, and one turns a list into a descriptor array. Give these members descriptive names so call sites read clearly, without changing any behaviour.

Right now d_2 exposes a @JvmField `a` holding an empty SerialDescriptor array, plus static functions N, V, b and k. N takes a KType, reads its classifier and throws IllegalStateException if the classifier is not a KClass. V always throws a SerializationException saying the serializer for the class's simpleName is not found. b builds a HashSet sized to descriptor.elementsCount and fills it by walking the element indexes. k returns the shared empty array for a null or empty list, and otherwise copies the list into an array. Even k's own comment has to refer to "the shared empty array a", which shows how unhelpful the names are.

I'll rename only, leaving every body as it is: `a` becomes EMPTY_DESCRIPTOR_ARRAY, N becomes kclass, V becomes serializerNotRegistered, b becomes elementNames and k becomes compactArray. I'll update k's comment and its fallback reference to match. I'm not restructuring anything, such as making V return Nothing or tightening b's return type from Set<*>. That would change signatures on top of the names and mix two kinds of change.

Since @JvmField and @JvmStatic publish these names to Java, every caller needs updating, Kotlin and Java alike. Those callers probably live elsewhere in the project, so I still need to search for them. Reflection or keep rules that refer to the old names would also break and need checking. A test should pin down that compactArray returns the very same EMPTY_DESCRIPTOR_ARRAY instance for both null and an empty list, and that kclass still throws on a non-KClass classifier.